SsoTokenResponseCallback still takes a ReaderSchemeFunction and sends failures through AuthHelper.handleRequestFailure. The other token callbacks now take AuthHelper's token-listener type and use the shared refresh-error path. SSO token responses should be delivered and fail the same way, so callers see consistent errors.

Right now SsoTokenResponseCallback holds a ReaderSchemeFunction. Its onFailure forwards respCode and the HttpConnectionException to AuthHelper.handleRequestFailure. Its onSuccess parses TokenResponse2 and checks that the access token and the other fields are non-empty. The sibling adapters, TokenCallbackAdapter and TokenResponseCallback, are moving to AuthHelper.handleRefreshError, and TokenCallbackAdapter is also moving to AuthHelper.GetTokenAPIResponseListener. IdTokenHintRequestCallback is moving to handleRefreshError too. That leaves this class as the one on the older listener type and the older failure routine. So I retype the field and the constructor parameter to AuthHelper.GetTokenAPIResponseListener. I route onFailure through handleRefreshError, and I retype the local alias in onSuccess to match.

The rest of onSuccess probably compiles unchanged, but I need to check that the new listener exposes the same success and failure methods the body calls. Every place that constructs SsoTokenResponseCallback with a ReaderSchemeFunction has to pass the new listener instead. A test should pin down two things. A non-2xx failure should reach the listener through handleRefreshError's mapping. A response missing any token field should still report an error rather than success.